Level 29 fetches the lever sound (palanca.ogg) from the asset manager without ever loading it. If no earlier screen has loaded that sound, AssetManager.get throws and the level fails to start. The level should load this sound itself so it works no matter which screen came before.

In the sound-loading routine of Level29Screen, each asset is guarded by a check: if isLoaded is false, the asset is loaded and then finishLoading runs, so the get calls that follow find it. palanca.ogg has no such guard. The switchSound assignment only works if another screen happens to have loaded it already, as the comment next to it admits. The cause is simply a missing load. Other level screens share the same gap: LevelScreen, LevelScreen2, Level28Screen3 and Level23Screen2 get the same guard in this same pass.

I could move all the sound loading into a shared helper, but each screen already repeats the isLoaded/load/finishLoading block. Adding one more block keeps the code consistent and the change small. I'll place it next to the pang.ogg block, before the music loads. I'll also drop the comment that warns about the missing load. The guard is idempotent, so a sound loaded earlier is left untouched. A test should open Level 29 with a fresh AssetManager and confirm that switchSound is non-null and nothing throws.